MainActivity carries small readability warts that make it look sloppier than it is. A long field is initialised with a cast literal. A parameter name in the tab-selection helper misdescribes its value, which is the tab index as text. A cast to Context when checking the network is redundant, and an import exists only to support that cast. Clean these up so the code reads plainly, with no behaviour change.

Today `lastBackPressTime` is initialised as `(long) 0`. `selectTabByIndex` takes a parameter called `smallIndex` that is really the index as a string, which it parses with `Integer.parseInt` and checks against `mTabBar.getTabCount()`. In `onActivityResult`, `NetworkUtils.isConnected` is called with `(Context) this`. The activity already is a Context, so that cast adds nothing. Probably the `android.content.Context` import exists only for it, but I still need to check the rest of the file before I drop the import. If another use remains, the import has to stay.

I'll write `0L` for the literal, rename the parameter to `indexText` and update its javadoc `@param`, and pass `this` directly. Renaming a private method's parameter can't affect callers. Removing the cast is only safe if `isConnected` has no overloads where the cast picks one; I should check that in NetworkUtils. The parse, the bounds check and the surrounding try all stay as they are. The same kind of tidy-up probably applies elsewhere: a `(float) 0.5` literal and an unused cast local in the API-error handler. No new tests are needed. Compiling cleanly and the existing behaviour of tab selection and the network-error page covers it.